The routing screen's menu test only proves that an empty route document survives a save and a load. It never checks that a saved route can be opened in the route list and spoken to the user. A real route of one bus segment should round-trip through the route file. When shown in the list, tapping its row should speak the segment's transport type and its start and end stops.

Right now the test puts "<routing/>" into the tvResult view of RoutingSettingActivity. It clicks save_routefile and checks that routeFile() holds that string. Then it clears the view, clicks load_routefile and checks the text comes back. That only covers file I/O. An empty routing element has no segments, and the test never clicks the routefile_show menu item, so the RouteList screen is never reached. Whether the parsed route gets to the user is not tested.

I'll rename the test and feed it a minimal but complete routing document. It has an origin and a destination with address, city, lat and lon, and one route with duration, distance, changes and a single Bus segment from A to B. The save and load assertions stay the same but use that string. After them I click routefile_show, take the next started activity, and start RouteList with it. I tap row 0 of its RoutingListView and assert that the last spoken text on rows.tts is "Bus: A - B". That pins down the parse of transporttype plus the pointfrom and pointto names, and the spoken format. The row is probably laid out on start, but if tapping misses I may need to force a draw, as the vehicle-link test now does.